The device RN panel presenter crashes with a NullPointerException when a sub-device DP update or info update arrives after the gateway or sub-device has been removed, because the device lookup returns null. These late callbacks should be handled quietly instead of taking down the panel: DP updates still get published, and info updates are simply not forwarded.

In the sub-device DP callback, the presenter looks up the gateway with InnerDeviceCoreProxy.getDeviceBean(mDevId) and calls is433Wifi() on the result directly. The existing comment already admits this throws once the gateway is gone. In onSubDevInfoUpdate, getDeviceBean(devId) can likewise be null for a removed sub-device, and getOwnerId() is called on it straight away. A callback that arrives after removal therefore crashes. I could return early in both places. For the DP path, though, the sub-device id and payload are still valid, so I route a missing gateway to the default publishSubDevDps channel. The 433 Wi-Fi channel only applies to a known 433 gateway.

In the info path, I let devHomeId become null when devBean is null. String.valueOf(currentId).equals(null) is false, so nothing is published and getDevInfo never sees a null bean. I also reword the gateway comment so it no longer describes a crash. Tests should check that a null gateway leads to publishSubDevDps with no exception, and that a null sub-device bean leads to no publishSubInfoUpdate call.